The SingleSymbolPropertyPage wrapper names its method and constructor parameters after their types: paramObject, paramInt, paramString, paramISet, paramArrayOfObject and so on. In an IDE, hover help or generated docs, a caller sees "show(int paramInt)" or "setObjects(int paramInt, Object[] paramArrayOfObject)" and cannot tell what each value means without opening the COM interface. I want the parameters to carry descriptive names that say what the value is, such as the show command or the object count, in line with the other property page wrappers getting the same cleanup. Behaviour must not change.

Every public method in this class is a thin forwarder. It makes sure the right proxy exists, building it lazily when needed, and passes its arguments unchanged to IPropertyPageProxy, IComPropertyPage2Proxy, IPropertyPageContextProxy or IRendererPropertyPageProxy. It also turns AutomationException around in the catch blocks. Only the parameter names are a problem. They repeat the type, so "int paramInt" appears on show, setPriority, getHelpContextID, getHelpFile and getHelpId, and it means something different each time. Anyone reading a call site or a tooltip learns nothing from them.

I give each parameter the meaning of its value. In equals and the wrapping constructor it becomes obj. The setPageSite argument becomes pageSite, and the IPropertyPage setObjects overload gets numObjs and objs. Show gets cmdShow, help gets helpDir and setTitle gets title. The int of the IPropertyPage activate becomes bLocalize. The ISet of applies and of setObjects becomes objects, and the IPropertyPageContext methods take object and helpId. I keep the spelling these names probably have in the interface definitions, rhs1 for setPageSiteByRef and obj for canEdit included, odd as those two are. A reader can then match the wrapper to the interface directly. Inventing my own nicer names would only add a second vocabulary. The same names are going into sibling wrappers such as BiUniqueValuePropertyPage, AGSServerDirsPage and SearchServerObjectPropPage, so staying consistent matters more than polishing any one name.

I leave the first two parameters of activate alone, param_RemotableHandle and paramtagRECT. Why they look like that is unclear to me. The sibling classes keep them too, and I'd rather change them everywhere at once than make this class differ. I also leave the lazy-creation branches, the exception handling and the javadoc text untouched. The class comments about overloads still hold, because the comments talk about argument types and not names.

The overloads need care. Setting objects comes in two forms, the count plus array form for IPropertyPage and the ISet form for IComPropertyPage2. Show comes as show(int) and show(). Applies comes as applies(ISet) and applies(Object). Activate has the three-argument form and the no-argument one. Java resolves these by static parameter types alone, and names play no part, so which proxy gets each call stays the same. What I have to check is every body. Each forwarding call must use the new name of its own parameter, and no old name may be left behind in a method I renamed. A leftover old name simply fails to compile. Since no renamed method has two parameters of the same type, a mix-up between parameters in one method would fail to compile.

Nothing outside the class should need changes. Parameter names are not part of a method's binary signature, so callers compiled against the old names still link. Reflection code that reads parameter names would see new values. That only matters with the -parameters compiler option, and I probably don't rely on it anywhere, but it is worth a quick search.

Tests only need to show that behaviour is unchanged. The class should compile. Each overload should still reach its own proxy with the argument untouched, for example setObjects with a count and array reaching the IPropertyPage proxy and setObjects with an ISet reaching IComPropertyPage2. Equals should keep its rules: with no proxy, the wrapper compares false even to itself.